When the fees screen for a room (MoneyQueryActivity) is opened offline, it shows one row. Pulling up for the next page then appends a second copy of that row. A failed later page should leave the list unchanged and show the usual "暂无网络" toast.

Offline, MoneyQueryActivity still ends up with exactly one row, probably from a stored copy of the first page. When onPullUpToRefresh asks for a further page and the request fails, the failure path seems to fall back to that same stored data and append it. That duplicates the row. The fallback probably ignores which page was requested, so it only makes sense for the first page, where it fills an empty list. For later pages it only repeats rows already shown. I still need to check exactly how the failure branch chooses what to add.

I'd rather make a failed later page add nothing and just show the toast than de-duplicate rows after adding them. De-duplication hides the cause and needs a notion of row identity. The first-page offline behaviour has to stay as it is. The channel list screens get similar fixes for failed requests elsewhere. The test should open offline and wait for one row. It then calls onPullUpToRefresh(null), waits until the latest toast reads "暂无网络", and checks that the count is still 1.